When a fragment's view binding is first read during onDestroyView, that binding is kept. After the fragment's view is recreated, for example on back navigation, the binding still points at the old, discarded view, so updates to the screen are lost. Each new view should get its own binding.

Today the delegate's getter returns the cached binding if there is one. Otherwise it builds a binding from fragment.requireView(), caches it, and adds a DefaultLifecycleObserver to fragment.viewLifecycleOwner.lifecycle so that onDestroy clears it. The fragment's onDestroyView runs after its view lifecycle has already reached DESTROYED. An observer added to a lifecycle in that state receives no events, so onDestroy never fires and the cache is never cleared. The next view then gets the old binding.

The simplest fix is to check viewLifecycle.currentState before caching. If it is DESTROYED, I return the new binding without storing it or registering the observer. That binding is only useful for that one late call, which is what a caller in onDestroyView needs. I could instead compare the cached binding's root with the current view on every read, but that adds a cost to every access for a rare case. It also leaves the observer bookkeeping inconsistent.

I rely on requireView() and viewLifecycleOwner still being available during onDestroyView. They probably are, but this is worth confirming. A test should read the binding in onDestroyView, recreate the view, and assert that binding.root is the new view. It should also check that a normal access still returns the same cached instance on repeated reads.